The preload service is called under different names across the codebase. Some call sites use single-letter methods like a() and b(), while others use submit/execute with onSuccess/onFailure. Nobody can tell at a glance what a task supplies or receives. The diamond icon loader should use the same clear, descriptive preload API as the rest of the chat room code.

Today the diamond icon loader gets the service through PreloadService.a() and hands it a task through b(). The task overrides a() for the URL, b() for the cache directory, and a(path) for the success callback. DriftBannerBoard submits its task through a() rather than b(), and the emoji and video code use submit or execute. The same service is therefore reached by several unrelated names. I'm moving everything to getInstance().addTask, with getUrl, getCacheDir, onLoadSuccess and onLoadError on the task, so every call site reads the same way. The other files need the same renaming, and PreloadTask itself probably needs a look.

One trap is in this object. Once the override is named getCacheDir, a bare getCacheDir() call in its body would resolve to the override itself and recurse forever. It has to call DiamondUtil.getCacheDir() explicitly. The tag check on R.id.chatroom_msg_id stays as it is, so a view rebound to another icon is still left alone. A test should confirm two things: the task reports DiamondUtil's cache directory, and the drawable is applied only while the view's tag still matches.